The search screen calls string helpers through opaque names like b4.j_2.F0 and b4.j_2.Y0, so readers can't tell what the header-text check or the query trimming does. It should use the standard Kotlin text functions instead, with behavior unchanged.

In SearchScreenKt two calls go to b4.j_2. One is F0 on SearchState.getQuery(), which picks the "Comece a digitar" header. The other is Y0(current, lastIndex), which shortens the query before SearchState.setQuery. The way they are used suggests a blank check and a take of the first lastIndex characters. The same helper class is being replaced across the project: F0 becomes isBlank in the player listener, Z0 becomes trim, and a1 becomes trimEnd. So I map F0 to StringsKt.isBlank and Y0 to StringsKt.take, and import kotlin.text.StringsKt. I prefer the library calls over adding a named wrapper because they describe themselves and other files already call StringsKt.

The edge cases come from take. lastIndex is already clamped to be at least 0, so a negative count can't reach take. take probably also expects a count no larger than the string's length, and the code computing lastIndex still needs a look to confirm that. A test should pin down four things: a blank or whitespace-only query shows "Comece a digitar", a null result shows "Buscando…", an empty list shows "Nada encontrado", and deleting characters keeps the expected prefix, including down to an empty query.